The beneficiary lookup in AccountRequester still talks to the HTTP layer through unclear single-letter types and methods, and reports results through callback names that no longer match the sender-details flow. Neighbouring requesters are moving to the standard Retrofit 2 call, callback and response API with the shared ApiResponse type, so this class needs to do the same to keep building and reading consistently. The lookup must keep its current behaviour: the same success, failure and error routing for each server status. Only the vocabulary should change, with results delivered through the listener's sender-details and error callbacks.

Today fetchBeneficiaries builds MoneyTransferService through apiRetrofit.a(...) and stores the call in a field typed c.c_2<MoneyTransferResponse>. It enqueues that call with a(...) and an anonymous c.e whose two methods are both named a. On a response it acts only when response.a() is 200. If response.b()'s status equals "SUCCESS", ignoring case, and the body is non-empty, it logs the body and calls onUserDetailsLoaded. If the status is "FAILURE" with a non-empty body, it calls onUserDetailsFailed. Any other status goes to onRequestError with the status text. On transport failure it logs the message and calls onRequestError with Messages.wrongResponseMessage.

TransferRequester, ApiRequestHandler and RechargeApiClient are all moving to retrofit2 Call, Callback and Response, with create, enqueue, onResponse, onFailure, code() and body(). Once MoneyTransferService hands back retrofit2 calls, this class will stop compiling unless it follows. I could wrap the new API in a small adapter that keeps the old shapes, but that only preserves unclear names. So I'll translate directly: a() becomes code(), b() becomes body(), and the two a callbacks become onResponse and onFailure. The branching stays exactly as it is. The response type becomes ApiResponse, which ApiRequestHandler already uses, and getUserDetails probably needs to declare Call<ApiResponse>, so I should check that.

The listener calls become onSenderDetails, onSenderDetailsFailed and onError. I still need to look at SenderResponses and its implementers to confirm those methods exist with String parameters. Any presenter implementing the old names will need updating too.

Edge cases stay where they were. A non-200 code produces no callback. body() is only read inside the 200 branch. A null body or status there throws, and the catch (Exception e) inside onResponse still handles it. The status match stays case-insensitive, and a "SUCCESS" status with an empty body still falls through to onError carrying the status.

Tests against a mocked service should check each routing path:
- 200 with "success" in any case and a body reaches onSenderDetails with that body.
- "FAILURE" with a body reaches onSenderDetailsFailed.
- An unknown status, or an empty body, reaches onError with the status text.
- A non-200 code triggers no callback.
- A network failure reaches onError with wrongResponseMessage.